Track downloads are requested from the wrong server path. The store serves files at /media/download, not /track/download, so downloads fail. The server's base address also needs to come from a "store_base_url" setting, falling back to a built-in default, so the app can be pointed at another store without a rebuild. Two built-in formats are described wrongly as well. The second medium format should be 256 kbps AAC, and the third should be lossless FLAC at 1411 kbps. If these are wrong, users get files in the wrong format.

getDownloadUrl joins getServerBaseUrl(context), the path "/track/download" and the query parameters trackId, formatId, shopId and oauth_token. The shop id and token go through encode. The path is the thing to fix. The query string stays exactly as it is, so the only change to the URL is "/track/download" becoming "/media/download". For the base URL, I want a small private getServerBaseUrl in this class. It reads "store_base_url" from SDIApplication.getPublicPreferences() and falls back to the string resource sdi_store_base_url. That needs the library's R imported. Keeping the default in a resource lets a build or flavour override it. Putting it behind a preference lets someone switch servers at runtime. Hard-coding a host string here would allow neither.

The format fix stays inside getSecondMediumFormat and getThirdMediumFormat. Second becomes builtInFormat(db, SECOND_MEDIUM_FORMAT_SDI_ID, 256, "AAC"). Third becomes builtInFormat(db, THIRD_MEDIUM_FORMAT_SDI_ID, 1411, "FLAC"). Both ids stay the same. builtInFormat accepts a nullable db, and it probably prefers a stored row when one exists. I still need to look at whether rows saved with the old MP3/AAC values on existing installs are refreshed. If they are not, the new values only take effect on fresh databases.

A test should check the exact URL in two cases. With no preference set, it should start with the resource default. With "store_base_url" set, it should use that value. In both cases the path must be /media/download, and the shop id and token must still be encoded. A test should also check the bitrate and codec name of the second and third built-in formats with a null db.